The personal recommendations cache (favourites, work page, home blocks) does not work on the database the app actually opens. Saving, reading, counting and clearing cached recommendations all go through hand-written SQL and a Room insert adapter that target a `product` table whose column names differ from the real schema, so these operations fail instead of storing and returning works. The cache should write and read recommendation works against the real table, so a saved recommendation can be read back under its method, its actuality can be checked, and clearing empties it.

Right now every query in RecommendationsRepositoryImpl names a table called `product`: getAll, findByWorkName, isPersonalRecommendedDataCacheIsExist, the blocking read inside the cached-recommendation lookup, and the delete in the clear path. The insert adapter in RecommendationsDao_Impl does the same with an INSERT OR REPLACE into `product`. The row reader, readWorks, resolves columns by name with getColumnIndexOrThrow, so each name has to exist exactly in the result set or the read throws.

The database built from RecommendationDatabase probably declares the table as WorkEntity, with columns such as recommendation_method_name, expired_in_cache, item_id, rating_stars, discount_percent, price_before_discount, unavailable, safe_deal, own_item, file_type and sell_faster_text_background. Against that schema the current SQL can't find the `product` table, and even with the table name fixed several columns would still be missing. That mismatch is the whole problem; the logic around it looks fine.

I could instead rename the entity's table and columns to match what the repository expects. That would touch the schema the app already opens and probably force a migration for existing installs, just to keep names that no other code needs. Aligning the hand-written SQL with the real schema is the smaller, safer-for-data move. I also considered switching to generated DAO query methods rather than raw statements through the `__db` handle, but that is a bigger restructuring than this fix calls for, so I'm keeping the performSuspending/performBlocking structure as it is.

The naming in the real schema isn't uniform, and I have to copy it exactly rather than normalise it. `upOption` stays camelCase and `needBlurOnPreload` becomes camelCase while their neighbours are snake_case, and `time`, `title`, `item_type`, `price`, `user_id`, `time_show`, `badge`, `exclusive`, `contains_adult_image`, `is_purchased_dg`, `bonus_badge` keep their present names. I still need a look at the entity declaration to confirm each one, because a single wrong name only surfaces when the first row is read. The filter column changes from `work_name` to `recommendation_method_name` in both findByWorkName and the cached-recommendation lookup. The comment above readWorks should name the new table.

The insert adapter has to change in step. Its 30 placeholders map in order to the bind indices, so I only rename the table and columns in the column list and keep the order, so the bindings still line up. Its class comment and the note about which column holds the recommendation method should use the new names too. The clear path keeps its shape: the delete runs on a writable connection in a transaction, and the preferences are cleared afterwards. Note that clear() drops every key in those preferences.

A test should run the repository on the real RecommendationDatabase under Robolectric. It should save two recommendations under different methods, one with four works and one with a single work, then check that getCachedRecommendation returns the first one equal to what was saved. That covers every mapped field round-tripping, including nullable ones and the background colour. It should also check that isPersonalRecommendedDataCacheIsActual holds for the four-work method and not for the one-work method. After clearPersonalRecommendedDataCache, isPersonalRecommendedDataCacheIsExist should report false.